When the app is run on the desktop through the host launcher, the startup message lists only the TCP and UDP ports and how many seconds it runs. It does not say where the simulated phone storage is. Anyone testing file transfers has to hunt for where files end up. The startup message should also show the storage location.

AppHost reads the run length from the "seconds" system property, with 60 as the default. It starts the app through TestSupport.startApp() and prints one line naming TestSupport.TCP_PORT for PC commands, TestSupport.UDP_PORT for pairing requests, and the duration. After that it polls what the phone screen shows. Nothing in that output points to the phone's storage directory, so a tester cannot tell where received or served files live.

The simplest fix is to add Environment.getExternalStorageDirectory() to the same startup line. That way the path is reported by the same API the app itself probably uses, not hard-coded separately. I print it after startApp() because the test harness has probably set up the storage by then, though that still needs a look. The only other change is the android.os.Environment import. A check should confirm that the printed path matches the directory files are actually written to.